Several data-binding implementation classes, including the OTC brand list screen binding, reference app resources through names like R$layout, R$id, R$dimen, R$string and R$drawable. These names probably do not resolve against the app's generated R class the way the rest of the code uses it, which breaks compiling these classes. All binding classes should reference resources through the app's R class in its usual nested form. Runtime behaviour must not change: the same layouts, view ids, paddings, strings and drawables must be picked under the same conditions.

Right now this binding imports four separate names, com.renvovia.rxpal.R$layout, R$id, R$dimen and R$string, and uses them throughout. The static block registers three included layouts (layout_toolbar_medicine_info in slot 11, layout_banner in slot 12, otc_list_progress_bar in slot 13) and four id-only views in slots 14 to 17: app_bar_layout, collapsing_toolbar_layout, list_shimmer_layout and view_seperator. In executeBindings, loaderStatusShowShimmerItems chooses between pad_0dp and pad_140dp for rvProductsList. On the 0x10 full-refresh flag, layoutBanner gets its dimension ratio from the h_16_7 string. The logic is sound. What breaks things is the resource references.

The app's R is a single class with static nested classes such as layout, id and dimen. In Java source these are written as R.layout.x, not as separate top-level types named R$layout. I'm not sure why this form is here, but an import of R$dimen looks for a class that the source compiler probably cannot see, so these references don't resolve. One option is to import each nested class on its own, for example R.dimen and R.id. That would leave bare names like id, layout and string sitting in scope of generated code, which reads poorly and could clash with locals. I'd rather import R once and qualify every use as R.layout, R.id, R.dimen or R.string. That matches how Android code normally refers to resources. It also leaves each call site recognizable, because only the separator changes.

The same pattern shows up in other binding classes. ReviewTestItemRowBindingImpl uses id, dimen and string. FragmentPriceFluctuationBottomSheetBindingImpl uses layout, id, dimen and string. LayoutPreviouslyBrowsedBindingImpl also uses R$drawable for the rounded border background. More files probably need the same fix, so I'll search the whole project for "R$" rather than trust a partial list. I also need to check two things: that no file already imports android.R in a way that would make a bare R ambiguous, and that nothing else in these files is named R.

The checks should confirm that every binding class compiles and that behaviour matches what the code does now. For this screen, a loaderStatus of 3 must still give pad_0dp, and null, 0 or any other value must give pad_140dp. The banner ratio must still come from h_16_7 and only be set on a full refresh. The include and id slot numbers must stay as they are, because the constructor relies on those positions in the bindings array. A build of the module, plus a quick look at the brand list screen in both shimmer and loaded states, should cover this.